A hanging weight whose reference line sits low on the panel is drawn wrong. The descender should hang at most a fixed length below its own line, but today the limit acts as an absolute height, so a line far down gets cut short or pulled above itself. Also, after the weight is drawn against a different line, hit testing should match what is on screen.

In the constructor and in draw, descender_Line.y2 is set to y1 plus descender_length scaled by weight/maxWeight. The clamp then compares y2 against descender_length itself, as if it were a y coordinate. For a line near the top that roughly works. For a line at y 300 the clamp pulls y2 up to descender_length, which is above the line. I want the clamp to be relative: y2 must not exceed y1 + descender_length, in both the constructor and the limitdecender branch of draw. With limitdecender false, a weight over maxWeight should still draw past that point, and the fix must keep that. A second problem is that draw builds a fresh descender_Line from the line it is given but never stores it. Anything that later reads the stored line, such as the hit test, still uses the line from construction. I'll assign this.descender_Line in draw as well. Whether the stored circle also needs refreshing there still needs a look.

Tests should cover a few cases. A line at y 300 should hang 250 below rather than get clamped upward. Raising the weight past maxWeight should stop at the clamp. Drawing unclamped should paint red beyond it. Drawing against a new line, first clamped and then unclamped, should move the hit centre to match each drawing.